Nothing reacts when apps are installed or uninstalled, so the usage bands and app groups stay stale until something else forces a reload. Screens and the wallpaper engine need an easy way to listen for package installs and removals that stops listening when they go away, without leaking or double-unregistering.

Today the `Companion` of `PackageUsageHelper` offers nothing for package changes. A `PackageChangeReceiver` type and the lifecycle observer class `PackageUsageHelper$Companion$registerPackageChangeReceiver$2` both exist, but no helper registers them. I want one static entry point that builds the receiver and registers it. It builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` plus `ACTION_PACKAGE_REMOVED`, with the "package" data scheme, since package broadcasts carry a package: URI and would not match a filter without it. It returns the receiver.

Callers differ in how they end the registration. An activity is a `LifecycleOwner`, so in that case I attach the observer, which unregisters the receiver and removes itself when the owner is destroyed. Removing itself matters because `unregisterReceiver` throws if the receiver is not registered, so this must happen exactly once. I am also switching that call to the readable `removeObserver`. The wallpaper engine runs on a service context, which is not a `LifecycleOwner`. It keeps the returned receiver and unregisters it itself in `onDestroy`. The rule for callers follows from this: a `LifecycleOwner` must never also unregister by hand, or the second unregister throws. I spell that out in the doc comment.

A test should check three things. A broadcast with a package: URI reaches the receiver. Destroying a lifecycle-owning activity leaves the receiver unregistered. A non-owner context stays registered until the caller unregisters it.